DialogClickListener still carries a branch for kinds other than 0 and 1: a retry-login click that reaches into DeviceAuthDialog's protected and private members. As far as I know the app never builds the listener with such a kind. The listener should handle only the kinds it is built with. The retry logic should be kept unchanged but out of the build.

Today onClick checks type. For kind 0 it invokes a Function0 target. For any other kind except 1, it casts target to DeviceAuthDialog and builds a fresh content view with initializeContentView(false). It sets that view on mDialog only when a dialog exists, then calls startLogin only if request is non-null. The final else treats target as a nullable Function0 and invokes it. That middle branch is the only thing tying this class to DeviceAuthDialog internals such as mDialog, request and startLogin, and the app probably never reaches it. I would rather move those lines, unchanged, into a separate pending source outside the build than widen access on library members.

Once the branch is gone, every non-zero kind falls to the Function0 branch. I still need to check every place that constructs DialogClickListener. If any caller passes a kind other than 0 or 1 with a DeviceAuthDialog target, it would now hit a ClassCastException. The imports for Dialog, View, LoginClient and DeviceAuthDialog are probably unused afterward and should be dropped. A test should pin down that kinds 0 and 1 invoke their Function0 target, and that a null target does nothing.